The attention screen's header binding uses generic field and setter names: confirmButton, loadingButton, avatarImage, statusText, container and setLoading. These don't say what each view does on that screen. Callers such as the follow-status handling are hard to read and easy to get wrong. The header binding should expose names that match each view's role: the close button, the follow button, the head image, the id text and the root layout. Its flag should describe showing the actions, not loading.

Right now AttentionHeaderBinding holds six view fields, a ScanBean, an AttentionCallback handler and a boolean mLoading with the abstract setter setLoading. The names are generic and clash in meaning with what callers do with them. The follow-status observer stops the spinner on the follow button and then clears the flag, so "loading" and "confirm" describe neither view accurately. Sibling bindings in this package are getting the same treatment, so the names should follow that pattern. I'll rename the public fields to closeButton, followButton, headImage, idText and rootLayout, keep nameText, and turn mLoading/setLoading into mShowActions/setShowActions.

I'm keeping the constructor parameter names and their order, and the setShowActions parameter name, as they are. That way the generated implementation that calls the constructor doesn't need its argument order touched. Only the field assignments change. Every reference to the old field and setter names has to move at the same time. That includes FollowStatusCallback, which should call followButton.stopLoading() and setShowActions(false). It also includes the concrete binding implementation, the activity and any layout variable named loading, which probably needs renaming too. The doc comment still mentions mLoading and should be checked. A compile plus a check that the header wires each view to the right field, especially followButton and closeButton not swapped, is the main thing to verify.